When a widget bar is opened downward for the very first time, its widgets take up the bar's full height. No space is left for the bar's tag, so the tag overlaps the content. Later downward openings apparently behave correctly. The first downward opening should reserve room for the tag in the same way, so the layout is right from the start.

WidgetBar starts with m_direct set to DIRECT.DOWN. So before it has ever been opened, the bar already believes it is laid out downward. My guess is that reset compares the requested direction with m_direct and only does the direction-dependent work when the direction changes. That work includes shrinking child widgets to leave space for the tag. With DOWN as the default, a first reset with DIRECT.DOWN looks like "no change" and the tag space is never carved out. Opening upward first would not hit this, which fits the symptom being limited to the downward case.

The smallest fix is to start the bar in a neutral state, DIRECT.NONE, so that any first reset counts as a change. I prefer this to always recomputing in reset, which would change what repeated same-direction resets do. I also prefer it to a separate "opened yet" flag, which would duplicate what m_direct already says. One side effect needs checking: anything that calls get_direct() before the first reset will now see NONE instead of DOWN, so those callers need a look.

The test should build a bar with tag size 20 and a 100×200 rect, holding one SlideShapeButton. It then calls reset once with DIRECT.DOWN and checks that the widget's effective height is 180, which is the full height minus the tag.